The RT dose manager only works when the dose grid's pixel data holds two values per voxel. Some dose files carry just one. Such a grid should load, with that single value filling both slots of each voxel. Pixel data whose length fits neither layout should be refused with a clear message saying it does not match the grid. A confusing failure or a silently wrong dose is not acceptable.

The synthetic dose used in the tests stores two interleaved values per voxel. `getPixelData()` returns a pair for each position, so the manager probably reads element `2*i` and `2*i+1` for voxel `i` without checking the array length. Given pixel data with one value per voxel, that indexing likely runs past the end of the array. The result is an index error, or the values get paired from the wrong voxels. A truncated or corrupt array fails the same unhelpful way.

I plan to compare the PixelData length with the grid size (rows × columns × frames) when `loadContourn()` runs. If the length equals twice the grid, it keeps the current path. If it equals the grid size, each value is copied into both slots. Any other length throws an `IllegalArgumentException` whose message contains "does not match". I reject padding short data with zeros, because that would hide a broken file behind a plausible-looking dose.

The test builds a single-image grid by taking every second value of the synthetic dose. It then checks that voxel [2][8][8] reads {100, 100}. It also sets pixel data of length 10 and expects the exception with that message.